Screens built on AnimationActivity are not tracked in any shared activity stack. That makes it hard to find or close open screens from elsewhere in the app, for example to finish everything on logout or restart. Each screen should be recorded when it is created and dropped when it is destroyed. Screens that should stay out of the stack need a way to opt out.

AnimationActivity is the common base for screens such as SplashActivity and CreateWorkActivity. Right now it has no onCreate of its own, and its onDestroy only dismisses the wait dialog before calling super. The project already has an ActivityStack singleton with an activities stack and a removeActivity method. Nothing ties this base class to it, so screens go untracked unless each one registers itself.

I'll override onCreate in the base class to call super and then push the activity onto the stack. The push goes through a protected hook so that a screen which should not be stacked can override it with an empty body. I prefer this to per-subclass registration, because a subclass can't forget it. onDestroy will call removeActivity before super. Removing an activity that was never pushed should be harmless, but I still need to check how removeActivity handles that case. Subclasses that override onCreate must keep calling super, which they should already do. A test should check that an activity sits in the stack after creation, is gone after destruction, and is never added when the hook is overridden.